Three of our Dagger fragment-injector contributions have misleading names. In TermsAndConditionsProvider the method is called provideHomeFragmentFactory. In NotificationProvider it is called provideMazedFragmentFactory. In ProductDetailsProvider it is called provideProductsFragmentFactory. The generated subcomponent modules and everything in the app component that refers to them inherit these wrong names. Anyone reading the injection graph is pointed at the Home, Mazed or Products fragment when the binding is really for Terms and Conditions, Notification or Product Details. Rename these so each name matches the fragment it injects, and change nothing about what gets injected.

Each of the three provider modules declares one @ContributesAndroidInjector method. The name of that method becomes part of the class name of the subcomponent module, for example TermsAndConditionsProvider_ProvideHomeFragmentFactory. That module nests a TermsAndConditionsFragmentSubcomponent with a Builder. The app component refers to the nested types in several places: an import, a Provider field type, the anonymous Provider and its get() return type, the Builder class's extends clause and its build() return type, and the Impl's implements clause. This file therefore carries the wrong fragment name in every one of those spots, for all three fragments.

The cause is simple. The methods were probably copied from sibling providers and never renamed. NotificationProvider even has a comment apologising that the method name does not match the fragment. The same copy-paste shape shows in ProductDetailsProvider, which shares a method name with ProductsProvider. That makes ProductDetailsProvider_ProvideProductsFragmentFactory sit confusingly next to ProductsProvider_ProvideProductsFragmentFactory.

One option is to keep the method names and only fix comments. That leaves the misleading class names in the generated module types and in the component, so I'm renaming the methods. The new names are provideTermsAndConditionsFragmentFactory, provideNotificationFragmentFactory and provideProductDetailsFragmentFactory. The module class names then follow: TermsAndConditionsProvider_ProvideTermsAndConditionsFragmentFactory, NotificationProvider_ProvideNotificationFragmentFactory and ProductDetailsProvider_ProvideProductDetailsFragmentFactory. Those module files move to the new class names, with the @Module(subcomponents = ...) reference and private constructor updated. In this component I replace every qualified reference to the old outer class with the new one. The nested subcomponent and Builder names stay the same. So do the field names (termsAndConditionsFragmentSubcomponentBuilderProvider and the others) and the Builder and Impl class names. So each edit is a type-qualifier swap only, and the wiring and the seedInstance null checks stay as they are.

The Notification comment about the mismatched name no longer applies once the method is renamed, so I reduce it to a plain description. The ProductDetailsProvider comment names the module class, so it gets the new name too.

I need to catch every reference, or the build fails on an unresolved type. In this file the old name appears in the import, in the Provider field, twice in the anonymous provider, and twice in the Builder plus once in the Impl, for each of the three. Other code in the project may import these module classes by their old names, and I still need to search for that. The most likely places are any module list on the component or a parent module that includes them. The includes probably point at the outer provider classes, not the generated modules, but I'll check. The class uses the shared ViewModelProviderFactory, and these renames leave that injection untouched. MazedFragmentProvider_ProvideMazedFragmentFactory is correctly named, so it stays as it is. Only the Notification module was wrongly borrowing its name.

Behaviour must not change, so a test should pin down that each of the three fragments is still injected. That means checking that the AndroidInjector map holds entries keyed by TermsAndConditionsFragment, NotificationFragment and ProductDetailsFragment, and that injecting each gives it its ViewModelProviderFactory. A clean compile of the component is the main check. A small instrumentation or Robolectric test that attaches each fragment and asserts the factory field is non-null would guard against a broken binding.